When a backup import from the SD card fails partway through, for example because the items cannot be written, the failure should be reported in the backup status line as an import error. Nothing should be written, and a later retry with the same file should still succeed. This path has no test today, so a regression in it would go unnoticed.

The backup test imports "backup-in.txt" and checks the summary status that is shown before confirming. It then presses the positive dialog button and expects the alert_sync_import status. Nothing covers what happens when the write step fails after confirmation. I want to force that failure the cheapest way possible. Setting app.database to null should probably make importItems throw. I would rather do that than add a mocking hook or corrupt the input file, because a bad file would fail at parse time instead of at the write step.

After awaitProgress, the test should check that the status starts with alert_backup_import_err formatted with an empty argument. I use a prefix match because the exception message that follows it is not stable. Then I restore the database, reopen the chooser and repeat the import. The later alert_sync_import assertion with counts 2, 1, 2 then pins down that the failed attempt wrote nothing. Whether the import code really routes the exception to the status, rather than crashing, still needs a look.